When a page in the login web view opens a new window, the popup dialog appears but nothing is loaded into it on KitKat and later Android versions. The new window never gets handed to the page. Pages that open windows should show their content in the popup on every supported Android version.

In WebChromeHandler.onCreateWindow I set up the popup dialog, its dismiss listener and its close button on every version. But handing the popup's web view back through the WebViewTransport in resultMsg, and calling sendToTarget, only happens when Build.VERSION.SDK_INT is below KITKAT. On newer systems the handler still returns true, which tells WebView a window was created. The message is never answered, so the dialog stays empty and the page's window request goes nowhere. Nothing in the method explains why the hand-off would be wrong on newer versions, so I'm dropping the version gate. Setting the transport and sending the message are now unconditional, and the Build import goes away.

A test should build a real WebViewTransport wrapped in a Message with a handler on the main looper. It calls onCreateWindow through the screen's chrome client, idles the looper, and asserts that the web view the handler receives is exactly popLayout.webView.